The download controller no longer builds against the classes it depends on. The download index call, the DAO methods for listing and deleting downloads, the field name on the downloads info model, and the helper that maps a player download state to our own state have all moved or been renamed. The controller and the remover need to use the current forms so the app compiles again, with download behaviour unchanged.

Today `downloadCursor` reads `downloadManager.downloadIndex.downloads` as a property. The index probably exposes `getDownloads` as a method that Kotlin cannot treat as a property, so I call it directly. `getDownloadsList` calls `fetchDownloads()` on the DAO access object. The DAO now names that `getAllDownloads()` and names the delete `removeDownload2`. That second name is unclear, but it is what the DAO offers, so `DownloadRemover` has to call it. `DownloadsInfo` now takes `offlineDownloadStream` rather than `offlineDownload`. The state mapping is no longer a free `convertState(state, connected, downloading)` function; it is an extension on the download state. The arguments stay the same: the connectivity and downloading flags from `notificationResourcesProvider`.

I am only matching names, not changing logic. A failed fetch still becomes an empty list through `getData()?.expireCompletedDownloads() ?: emptyList()`. The remover still asks the service to remove the content before it deletes the stored record, and I keep that order. Other callers of the old DAO names and of `offlineDownload` on `DownloadsInfo` probably need the same edits, and I still need to look for them. Tests should pin down three things: a failed DAO fetch gives an empty list, each state maps as before for both flag values, and removal calls the service before the DAO delete.